The PVA test class has a case for a host app that never merged the SDK's manifest. It switches on strict activity checking for the shared test application and then polls for the session's end event. I want that case dropped so the suite covers only behaviour we mean to keep, with no application-wide setup leaking into other tests.

Right now aScreenThatCannotOpenHoldsBackNoSessionEvent requests an ad and delivers a message. It then calls shadowOf on the application with checkActivities(true), so an undeclared activity cannot start. It asserts that startPVAActivity(host) returns false, calls onPause, and waits with await until exactly one "%22end%22" event has been counted. Two things bother me. The checkActivities flag is set on the shared application object, and nothing in the test turns it back off, so it may affect later tests depending on how the runner resets shadows. The await also makes the test depend on timing. The test just before it already asserts a single end event, so the core accounting probably stays covered.

No other code file changes with this. MediaSDKPVA stays exactly as it is, and I'm not asserting anything new about how it behaves when the activity is missing. Afterwards I should check whether assertFalse and any helper this test used are still referenced elsewhere in the file, so no unused imports or dead helpers are left behind. The remaining tests, such as imagesArrivingAfterDestroyAreDropped, should pass unchanged.